When the app lock is on, opening the app from a birthday reminder skips the PIN entirely. If the process was not already running, tapping the reminder's notification goes straight to the main screen, because the lock only gets set up on the path through the launcher and splash screen. Anyone holding the phone can read the birthday list that way. The PIN should be asked no matter what opens the first screen, whether the launcher or a reminder, and a test should cover the reminder route so it cannot regress.

Today the lock is driven by the activity lifecycle callbacks that `initAD` registers in `MyApp`. Those callbacks keep a set of started activities, record when the app goes to the background, and decide whether to show the unlock dialog. Going by the old comment on that set, `initAD` is only reached once the splash has started, after the agreement flow. In a first run the splash itself is already up before the callbacks exist. That is why the set is kept by identity: so a screen started earlier is not counted when it stops. A reminder notification whose content intent targets `MainActivity` never passes through the splash. In a fresh process, nothing ever calls `initAD`, no callbacks are registered, and `MainActivity` comes up unlocked.

The cause is where the registration happens, not the lock logic itself. So I call `initAD()` from `MyApp.onCreate`, right after `UMConfigure.preInit`. The Application is created before any activity in the process, whatever the entry point. I considered adding a lock check inside `MainActivity` for launches from a notification. That would duplicate the decision in a second place and miss any other entry point added later. `initAD` already guards against registering twice through `adRegistered`, so the splash may still call it without harm. I'd still like to confirm that nothing in it depends on consent having been given, since it now runs before `initUM`.

Because registration now always happens before the first activity starts, the case the identity comment describes can no longer occur. I cut that comment back to what the set means: empty means the app is in the background. The set stays a `HashSet<Activity>`, so its behaviour does not change. The comment just stops describing a splash that starts before registration.

Edge cases are worth thinking through. The very first launch after install still has to let the user through onboarding. That depends on the existing "isFrsit" flag and the lock's own checks, which I leave alone. A lock with no password set must not prompt. The launcher path must not show two dialogs now that registration happens earlier. The existing tests in this class that launch through the normal path should keep passing.

The test has to reproduce the real route rather than just building `MainActivity` directly. It resets the driver and marks the app as past first run with the lock open and PIN "1234". It then schedules a reminder through `NotificationUtil.notifyByAlarm` with `MainActivity` as the target. It fires the alarm by broadcasting the saved intent from the next scheduled alarm's `PendingIntent`, then takes the posted notification from the `NotificationManager` shadow. It builds `MainActivity` from that notification's content intent. What it pins down: the latest dialog is showing, and after typing "1234" it is dismissed. That proves the lock is armed without the splash ever running.